The two searcher classes, YalaASearcherHP and YalaBSearcherHP, each have private query methods called get and get2. These names say nothing about what the methods do: one runs the GeoFire radius query on car locations and the other on van locations. Anyone reading the vehicle-type dispatch or the chaining in the ready handlers has to open each method to find out which index it hits. The methods should have names that say which vehicle type they query, in both classes, with no change in behaviour.

In YalaASearcherHP the dispatch sends "all" and "car" to get and "bike" to get2. Any other value ends in onFailure with wrong_data. get queries mCarGeoFire around the branch. When it becomes ready it removes its listeners and then either calls get2, for "all" or "bike", or starts filtering, for "car". get2 does the same on mVanGeoFire and is always the last query. YalaBSearcherHP has the same structure. get2 is named as if it were a second page or a retry, when it is really the van query. The doc comments already have to explain which is which, and that is the sign the names are wrong.

I will rename get to queryCars and get2 to queryVans in both classes. Renaming is better than putting more explanation in comments, because the names then say it at every call site. The call sites are the dispatch, the call from the car ready handler into the van query, and the cross-references in the comments ("Same as get", "because get2 does not clear it", "get() queries cars and get2() queries vans"). All of them need updating so nothing still refers to the old names. Both methods are private, so nothing outside each class should be affected. A project-wide search for get2 is still cheap and worth doing.

Behaviour must stay the same. The branching on mVehicle stays untouched, including the "bike" check inside the car ready handler in the A class. A test can pin down that "all" runs both queries into the same mGotList, "car" runs only the car query and "bike" only the van query.